Two matching bugs need fixing. A free search that has no season crashes the title matcher instead of matching. For one media type, genres containing certain keywords are wrongly accepted as compatible. Free searches should match normally, and conflicting genres should be rejected.

Before deciding whether to strip the year, the title comparison calls `title.contains(task.getSeason())`. A free search leaves the season null, so the call throws, and `filterMatches` cannot get through such a task. I am adding a null check so that a missing season counts as "does not contain the season". With no season, the title loses its year unless both titles end in three or more digits. A test should run `filterMatches` on a hit with a null season and expect it to be marked CORRECT.

In `isTypeCompatible`, the branch for the third listed type is a hand-written negation with the grouping wrong. It evaluates as "not (first keyword and not second keyword) and not third keyword". That means a genre holding the second keyword passes. I am rewriting it to "none of the three keywords", so a genre containing any of them falls through as incompatible. The exact-name case stays as it is. Tests should assert false for a genre built on the second keyword, and true for an ordinary serial genre.